Databases upgraded from the oldest schema versions, and from versions 21 and 22, stop after their own step. They never get the columns that later versions add to Sketch and Line, so queries that touch those columns fail. Every old version should reach the full current schema.

onUpgrade is a chain of else-if branches keyed on oldVersion, and each branch runs only its own step. The 23 branch adds longitude and latitude to Sketch, and a later branch adds address. The first branch, the 21 branch and the 22 branch do their width work on Meta and then return. A user coming from one of those versions ends up with the version number raised but without longitude, address or ignoreOnPolygon. The branches are not in numeric order (23 sits before 22), so a switch with fall-through would mean reordering and rewriting the whole block. It is simpler for each branch to call onUpgrade again with the version its schema now matches. The first branch leaves the 22 schema, because width exists but is not yet set to -1, so it continues at 22. That gives old rows -1 instead of NULL. The 21 and 22 branches continue at 23.

The tests should check that width is -1 and that updating Sketch.address, Sketch.longitude and Line.ignoreOnPolygon succeeds after upgrading from each of these versions.